The snackbar check in StarlineTest is a private copy of one that FundsTest also keeps. Neither copy lets a snackbar finish before the next step runs. Material holds a snackbar that is waiting behind another one only weakly, so it can be dropped. The next refusal in a bid sequence could then go missing. Tests should share one reliable way to assert that a snackbar message appears.

StarlineTest walks the decor view recursively, looking for snackbar_text with the exact message. It asserts that right after idle() in the add-bid helper and does nothing afterwards. The snackbar is still on screen when the next bid is tried, so the next refusal's snackbar has to queue behind it. Material keeps a queued snackbar only weakly, so a garbage collection could drop it and the following assertion would fail for no real reason. FundsTest has its own copy that idles for a second before checking but also never waits for the snackbar to leave.

I'll move one version into AppTestSupport as a protected static assertSnack. It idles, asserts the message is present, then idles the main looper for four seconds so the snackbar has time to go before anything else shows one. Doing the wait after the assertion rather than before keeps the check immediate. In StarlineTest the refusal branch simply calls assertSnack(screen, refusal), and the ViewGroup import goes away. FundsTest drops its copies too. Consecutive refused bids should each find their own message.